The coroutine continuation classes refer to the continuation interface and the suspended marker through unclear short names such as X3.c_2, V3.c_2 and W3.a_2. This makes the suspend plumbing hard to read and check. They should use the standard Kotlin coroutine types directly, with behaviour unchanged.

SyncContinuation2 takes an AppDataHelper and an X3.c_2 as its parent continuation. Its invokeSuspend calls helper.syncConfig(null, this), drops whatever that returns, and always returns W3.a_2.COROUTINE_SUSPENDED. The cryptic names hide what these things are. The parameter is really any kotlin.coroutines.Continuation, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. Typing the constructor parameter as X3.c_2 is also narrower than needed, since siblings such as ResumableTask already take V3.c_2. I am widening the parameter to Continuation and returning the fully qualified CoroutineSingletons marker. The superclass stays X3.c_2 so the base state machine is untouched.

The same change goes across the sibling continuations: OwnerContinuation, CheckContinuation, PlaylistContinuation and others, plus the check against the suspended marker in PointerInputHandler. Anything else that compares against W3.a_2 still needs a look, so the identity check keeps matching. A test should confirm that invokeSuspend still returns exactly COROUTINE_SUSPENDED and still calls syncConfig with this.